The footprint item accessors for shop type and sid carry an unexplained "2" suffix (getShopType2, getSid2). Those names mislead readers and callers. Rename them to plain names so the check-in holder, the view model and the comments read naturally, with behavior unchanged.

FootprintItem wraps the footprint model and exposes getSid2 and getShopType2. getShopType2 turns a null shop type into an empty string, so the holder's switch can compare against strings like "1" without a null check. The suffix is unclear. It suggests a second variant, but there is no other getShopType or getSid on the item for it to tell apart. The rename to getSid and getShopType leaves the null-to-empty behavior alone. I'm not touching the getLogo2 reference inside the item either, because that call goes to the shop object, not to the item's own API.

The callers I know of are the switch in FootprintCheckinHolder and the comment above it that names the method, plus removeFootprint in MyFootprintViewModel, which passes the sid to the repository. Any other users of the old names still need a search, since the code won't compile until they are updated. This is a pure rename, so existing tests should be enough. They should show the shop-type fallback icon and footprint removal working as before.